The branch of BillingActions that looks up past purchases that were never confirmed is written against the billing library's internal client class and an unclear parameter helper, `b(...)` with `a_3` fields, not the public `BillingClient` API. BillingManager now needs the same lookup for itself. I want one shared implementation built on the public client and query parameters. Behaviour must not change: unacknowledged subscriptions go to one handler and unconsumed in-app items go to the other.

Today type 0 of `BillingActions.invoke` casts its value to `BillingClientImpl`. It builds two query-params objects through `b(5)`, setting `a_3` to "subs" and then to "inapp". It fires two independent `queryPurchasesAsync` calls. Subscriptions use `QueryPurchasesListener(0, callback)` and in-app items use `QueryPurchasesListener(1, bindInfo)`. Those names say nothing about intent, and the code is tied to the implementation class. The rest of the package is moving to `BillingClient`: `PurchaseAction`, `QueryProductDetailsAction`, and the `client` field in `BillingManager`. This branch would be the odd one out.

Copying the body into BillingManager would leave two places where the subs/inapp handler pairing could drift. Instead I'll move it into a standalone `UnconfirmedPurchasesAction` that is a `(BillingClient) -> Unit`. It builds `QueryPurchasesParams` with `ProductType.SUBS` and `ProductType.INAPP`. BillingManager can pass it straight to `runWithBillingClient`, and type 0 here just constructs it from `callback` and `bindInfo` and invokes it with `value as BillingClient`. Callers probably still pass the concrete client, and the cast to the base type should accept it, though that is worth a look. The handler order must stay subs first and in-app second, because swapping them misroutes purchases. The two queries stay independent, so replies may arrive in either order. A test should check that type 0 sends a SUBS query to a listener wrapping `callback` with type 0, and an INAPP query to one wrapping `bindInfo` with type 1.